When a post is edited and the upload finishes, the feed entry that replaces it updates its text but still shows the old preview text. Creating a new post has the same gap. The refreshed entry should show the new message, with mentions rendered, straight away.

In the upload completion handler, the edit branch builds a NewsEntry and copies ut.requestParams.get("message") into e.text, then broadcasts POST_REPLACED. It never touches displayablePreviewText, so whatever the edited entry carried over (the old text) still appears in the list. The new-post branch runs Global.replaceMentions on the message into e.text and also leaves the preview field unset. I think the list probably renders from displayablePreviewText rather than text, so that field has to be filled in both branches. For the edit case I compute it with Global.replaceMentions(e.text) and keep text raw, as it is now. For the new post, text already went through replaceMentions, so I reuse it rather than running the replacement twice.

Other places that build or refresh entries may need the same step. That is worth a check later, but it is outside this handler. The test should edit an entry whose text and preview are both "Old" to "New". It then checks that the broadcast entry's text and its displayablePreviewText, taken through String.valueOf because the field may not be a plain String, are both "New".